The mine-asset screens no longer build against the current CSImageLoader.display signature. Call sites pass crop and rounding named arguments the loader does not accept, and some overrides use nullable title return types. The module should compile again with the same images showing.

In the stored-card adapter, the club logo (ireslogo) loads through CSImageLoader.display with the default logo placeholder and a centerCrop = true named argument. The loader's parameter set now probably has no crop flag at all. Related call sites elsewhere pass isCenterCrop, corner, isRound/roundngPx or isRounded/roundingRadius, and these all fail the same way. The likely fix is to drop the crop argument and move every rounding call onto the isCorner/radiusCorner pair, keeping each radius value as it is.

I am dropping the argument rather than adding a crop option back into the loader, because the other callers are being moved onto one shared set of names. Whether the loader center-crops by default still needs a look, since that decides if the logo keeps its framing. The title overrides also need non-null CharSequence to match their base classes. A test should check that the logo still loads, that the placeholder shows for a missing clubLogo, and that history items still show the mask.